When a local login passes through the two-factor page, the credential step's response can reach the login screen while that screen is not listening, so the login never finishes. Also, once a credential is created, the stale CI session flag stays set. Both should be handled so login completes cleanly.

The login activity registers with EventBus when it resumes and handles results in onRetrofitHttpEvent. If the two-factor page is in front and the credential step's RetrofitHttpEvent arrives then, the login activity is probably unregistered or not yet registered, and the event is lost. The two-factor page hands the answer on as a sticky event while it closes, so after registering I remove any sticky RetrofitHttpEvent and feed it straight into onRetrofitHttpEvent. I use removeStickyEvent rather than getStickyEvent so it is handled only once and a later resume does not replay it. Whether the two-factor page really posts it sticky still needs a look.

In the credentialCreated branch I also clear the CI session by calling AccountStatusHelper.setCISession with EnvProperty.CI_SESSION and false, after updating the SSO center. A test should check that a sticky event is consumed exactly once on resume, and that creating a credential clears the CI session flag.